The web page screen misbehaves in a few ways. When a single sub-resource such as an image, script or iframe fails to load, the whole page is treated as failed, even though the main page loaded fine. The cache-ready callback is tied to the fragment rather than its view, so it can fire after the view is gone or fire twice. Mixed HTTP content on HTTPS pages should follow the WebView's compatibility policy instead of always being allowed.

In the WebViewClient, the request-based onReceivedError logs the failure and then sets pageError = true unconditionally. That override fires for every failed resource request, including sub-resources, so one broken image marks the whole page as errored. The request tells me whether it is for the main frame, so I only set pageError when request.isForMainFrame is true and keep the log for every case. The older onReceivedError(errorCode, description, failingUrl) overload probably needs a look too, to make sure it stays consistent. A test should load a page where only a sub-resource fails and check that pageError stays false, and a case where the main document fails and check that it becomes true.

The cache-check path observes webViewCacheTask.liveData with the fragment itself as owner. Fragment views can be destroyed and recreated while the fragment lives on. Observers registered on the fragment then pile up and can touch mViewBinding or webView after the view is gone, so I switch to viewLifecycleOwner. I also change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, the WebView's standard middle policy. Pages that depend on blockable HTTP sub-resources may now render differently, so I should check them.